The heart-fragment drop code and the Surtr boss code contain redundant casts, such as `(ItemLike)`, `(Item)` and `(Blaze)`, on values that already have the target type. These casts clutter the code and hide the real types. Behaviour must not change.

In HeartFragmentDropper, the ItemEntity is built from `new ItemStack((ItemLike) itemReg.get())`. The cast exists only to pick a constructor. `itemReg` is a RegistryObject that probably yields an Item subtype, and Item implements ItemLike, so the constructor resolves on its own. Once the cast goes, the `ItemLike` import is unused and should go too.

The SurtrBoss changes are the same kind. `getHeartDropItem` returns `ModItems.FLAME_HEART.get()` without an `(Item)` cast. The blaze spawns assign `EntityType.f_20551_.m_20615_(serverLevel)` directly to `Blaze`, which relies on that entity type being typed generically. I still need to check that `itemReg` and `f_20551_` carry real generic types and are not raw, or the build will fail. The null checks on `blaze` stay, because creation can still return null. There is no runtime change to test; a clean compile is the check.